The send listener in the Firebase chat code is written against short, unclear type and method names such as e.g.a.b.k.g, e.g.c.y.l_2 and w.c.c, with methods named d, h, i and g. Nobody can tell at a glance which Firestore, Tasks or RxJava APIs it uses. It should read in terms of the real library types and methods so it can be reviewed and maintained alongside the other chat senders. Its runtime behaviour must not change.

Today SendListener implements e.g.a.b.k.g, and its single method d runs once the stored file's deletion succeeds. It calls h("list", e.g.c.y.q.a(...)) on the personal chat reference, casts the result to e.g.a.b.k.m0, and attaches MessageSuccessListener through i and MessageFailureListener through g, both on the e.g.a.b.k.l_2.a executor. From how the neighbouring senders are being rewritten, these map onto OnSuccessListener.onSuccess, DocumentReference.update, Task.addOnSuccessListener and addOnFailureListener, with TaskExecutors.MAIN_THREAD as the executor. The field and constructor types become DocumentReference and CompletableEmitter, matching what PersonalChatMessageSender.subscribe passes in. The m0 cast is no longer needed once update returns a Task. I use fully qualified names rather than imports to stay consistent with the sibling classes.

The one mapping that needs care is e.g.c.y.q.a. In PersonalChatCreator, q.b becomes FieldValue.arrayUnion, so q.a here is its counterpart, arrayRemove. I keep that operation exactly as it is and do not change what gets written. The class comment says the message is appended to the list, and that still needs a look against this call. MessageSuccessListener and MessageFailureListener keep taking this listener, so their constructors probably need their parameter types checked.

A test should mock the reference and confirm three things. First, that update targets "list" with the personalChatModel.toMap() value. Second, that both callbacks are registered on the main-thread executor. Third, that the emitter is signalled on success and on failure.